The text-size setters on CommonDialog take a parameter with the unclear name `tzSize`, which reads like a typo and says nothing about what the value is. Parameter names should say plainly that they are a text size, so the dialog API is easier to read and use.

Right now `setTitleTextSize` and `setDialogMessageTextSize` each take an int called `tzSize`. They pass it to `setTextSize` on `mTitle` or `mDialogMessage` and return `this` for chaining. The name is unclear. It looks like an abbreviation or a slip, and IDE hints and anyone reading the call sites see it. Renaming it to `textSize` matches what the value is. The method names, signatures (still a single int), behavior and return value all stay the same, so callers are unaffected. The value is still handed to `setTextSize` as before.

I'm doing this as a rename only rather than also changing the type or adding a unit-aware overload. That keeps the risk at zero. The same clean-up applies to `DownloadButton.applyIcons`, where `progress` becomes `progressIcon` so it isn't mistaken for a progress amount. No new tests are needed. Existing behavior, text size applied and the same instance returned, should stay covered as it is.